When the sort request for the find screen completes after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. A late response should be dropped quietly rather than crash.

SortCallback.onSuccess calls super.onSuccess and then goes straight to fragment.getActivity().runOnUiThread to touch views. The comment even says the fragment must still be attached. Nothing enforces that, though. The response arrives asynchronously, so if the user navigates away or the fragment is detached first, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early when it is null, and call runOnUiThread on that local. Reading it once matters: a second getActivity() call could race a detach.

I'm keeping super.onSuccess ahead of the check so whatever the base listener does still happens. Nothing inside the Runnable changes. A detach can still happen after the post, so whether the Runnable needs its own attachment check is worth a separate look. The comment should now say that nothing is shown once the fragment is detached. A test should deliver a success to a detached fragment and assert that there is no crash and no view update.